The settings tests only fire clicks straight at views, so nothing checks what happens when a person actually taps the screen. We need coverage that a real tap on the audio alert switch toggles the heart alert. We also need coverage that once the account page opens over settings, taps go to that page and not to rows underneath.

Today the tests drive the screen through a click helper that calls performClick on a view found by id. That skips touch dispatch entirely, so it cannot catch two real-world failures. One is a switch that swallows the touch instead of running its row. The other is a page stacked over settings that lets taps fall through to the rows below. I want a helper that acts like a finger. It reads the view's location in the window, builds down and up MotionEvents at the view's centre with SystemClock.uptimeMillis, and sends them through the window's decorView. Then it pauses like the click helper does. Going through the decor view, not the target view, matters: hit-testing and overlap are what I am testing.

The test opens settings and taps audioSwitch, then asserts heartAlert is false. That probably relies on the alert starting on, which still needs a look. Next it opens the account page with the existing click helper and taps where audio_group sits. heartAlert must still be false, which shows the overlying page took the tap. No production code changes here.